In ConfirmVerificationFragment, the callback that handles the verification response checks for the raw number 209 to decide whether to restart registration by email instead of showing an error. The magic number hides what the code means. The check should read by a meaningful name from the SDK's return codes, with no change in behaviour.

Right now the callback in ConfirmVerificationFragment compares `code == 209`. On a match it sets result 1000, finishes the activity and starts RegistrationActivity again. The comment above explains that 209 restarts registration with isForSMS false, so it stands for "this account has to register by email". A bare literal is easy to mistype and gives no hint of that meaning. I'll compare against a named constant in ZKReturnCode instead and import it. I prefer that over a private constant in this fragment, because the code is defined by the SDK and other callers probably want the same name.

I still need to check that ZKReturnCode.EMAIL_REGISTRATION_REQUIRED exists and equals 209. If it doesn't, I have to add it there, and then the name should match what the SDK really means by 209. Behaviour must stay the same: the null check on mActivity, result 1000 and the restart all stay as they are. The comment could mention the constant name, though keeping 209 in it helps anyone reading server logs. A test should pin down that a response with code 209 still produces result 1000 and a restart with isForSMS false, and that any other code still shows the error.